In the payments screen, the static field holding the rider's value is named authToken. It is filled from the client-mobile preference key and is passed around as cardId or authToken. The names hide what the value really is: the rider's mobile number. The field and every parameter carrying it should be named for what they hold, so readers and future callers don't mistake it for a token or card identifier.

YourPaymentsActivity reads securePrefs.getString(AppConfig.clientMobileKey, "") into the static authToken. That field is handed to CardLoadTask, to the SetDefaultCardTask built by the skip and save remark listeners and the card click listener, and to DeleteCardTask. Inside CardAdapter the same value becomes cardId, which DeleteCardTask forwards into SetDefaultCardTask or RefreshCardsTask. So one value travels under two names, and none of them says "mobile number." That invites someone to pass a real card id or auth token into those constructors.

I'll rename the static field to clientMobile and rename the matching constructor parameters and fields in DeleteCardTask, SetDefaultCardTask, RefreshCardsTask and CardLoadTask. In this listener I only swap YourPaymentsActivity.authToken for clientMobile; the other arguments stay as they are. This is a pure rename, so behaviour should not change. The empty-string default when nothing is stored also stays. I still need to check every remaining reader of authToken and the body of SetDefaultCardTask, where cardId probably feeds the request. A test should confirm that the same stored mobile value reaches the request as before.